In the cheap-spike product list, and in several similar goods lists, the Tmall badge and the coupon label sometimes show on items that are not Tmall shops or have no coupon. This usually happens after scrolling. Each row should show these markers only when its own item qualifies, so users are not misled about shop type or discounts.

In `CheapSpikeAdapter`'s bind logic, `holder.mTianmao` is made visible when `getShop_type() == 2`, and `holder.mCouponUse` is made visible when the parsed `getCoupon_price()` is above 0. Neither view is ever hidden in the opposite case. RecyclerView reuses holders, so a row that once showed a Tmall item or a coupon keeps the badge when it is rebound to an item that doesn't qualify. I'll add the missing else branches that set each view to GONE, so every bind fully decides the visibility.

I could instead reset both views at the top of the bind, but an explicit if/else keeps the decision in one place. The same gap exists in `TodayHotAdapter`, `FreeShippingAdapter`, `TaoListAdapter`, `TaoRecommendAdapter` (which also never hides `llCoupon`) and `TaskGoodProductAdapter`, so I'll fix those together. I'm using GONE to match the other adapters, though the layout defaults should probably get a look. A test should bind a holder to a qualifying item, rebind it to a non-qualifying one, and check that both views are hidden.